In AdManager, the two places that fill a native install ad layout from JSON hold the body and store text views in locals named `adBod` and `adStor`. These truncated names sit next to clearly named siblings such as `adHead`, `adLogo` and `callToAction`, and they read like typos. That makes the binding code harder to scan and to search when matching views to their layout IDs. The two locals should get full, readable names that match their `native_ad_body` and `native_ad_store` IDs. Behaviour must stay exactly the same in both the main and the backup native ad paths.

Right now two blocks in AdManager inflate a decorated native ad view and bind it from a JSON object. Both look up the icon, headline, body, store, call-to-action button and rating bar with `findViewById`. Then they fill each view from matching JSON keys. One block sets a `CallToActionOpenListener` on the button and the other sets a `BackupNativeClickListener`. The view lookups and text binding in the two are set up the same way. The body and store views are held in `adBod` and `adStor`. Each name is used twice, once at lookup and once in `setText`.

The problem is only about naming. The truncated names don't follow the pattern of the other locals. Anyone matching `R.id.native_ad_body` or `native_ad_store` to their variables has to guess at the abbreviation. Searching for "body" or "store" in the variable names also misses them. The view IDs and JSON keys already spell the words out, so `adBody` and `adStore` are the obvious choice. They keep the `ad` prefix used by `adHead` and `adLogo`.

I considered going further, since the two blocks are nearly the same and could share one helper that takes the click listener as a parameter. That would change structure and could touch behaviour around the listeners and the surrounding code. Here I want a rename that is plainly safe, so I leave the duplication as it is and rename in both blocks. The locals are scoped to each block, so nothing outside them refers to these names. I still need to confirm there is no other `adBod`/`adStor` later in the same scopes that would fail to compile if missed. I also need to check that the new names don't clash with any existing local or field called `adBody` or `adStore` in those methods.

No runtime behaviour changes. The same views get the same text from the same keys, and the listeners and rating parsing stay untouched. A test would only need to confirm that after binding a sample JSON object, the body and store text views show the `native_ad_body` and `native_ad_store` values in both the normal and backup paths. Really, a clean compile is the main check.